The horizontal login-prepare screen still depends on the project's in-house router, event-bus annotation, preferences helper, presenter base and screen-adaptation wrapper. The rest of the app, such as the select-login and settings screens, now uses ARouter, greenrobot EventBus, the shared presenter base and AutoSize directly. This screen no longer fits with them. It also has no route path, so nothing can open it by route. Please move it onto the same libraries, reachable at "/user/login_prepare_hor". Navigation to "/user/login", the saved agreement tick and the auth-page screen adaptation must behave exactly as they do now.

Today the screen does three kinds of work through the old wrappers. First, in setView it builds a ScreenConfig(false, 600.0F) and registers it for LoginAuthActivity through AutoSizeConfig's adaptManager. Second, it navigates to "/user/login" through the green channel in three places: the "other phone" button, the one-tap button when no number is loaded, and the token-failure path. Each one builds a RouteRequest, sets the greenChannel field to true and calls navigate(). changeLoginMode also puts key_login_mode = 2 into the request's extras before it navigates. Third, when one-tap login starts it writes PROLICY_READ_TICK through PrefsHelper. The event handler uses bus.event.api.Subscribe, even though ThreadMode is already imported from org.greenrobot.eventbus.

The need is consistency. Sibling screens already build Postcards with ARouter, call greenChannel() and navigation(), and use PrefsHelper2.putBoolean2 for the same PROLICY_READ_TICK key. They import BasePresenter from com.dalvenix.core.ui.mvp and use org.greenrobot.eventbus.Subscribe. The settings screen also carries a @Route annotation. This activity has none, so a route-based launch cannot find it. I'll give it @Route(path = "/user/login_prepare_hor").

Each navigation maps one to one. The greenChannel field assignment becomes a greenChannel() call, navigate() becomes navigation(), and extras becomes getExtras(). The key_login_mode value of 2 and the "/user/login" path stay exactly as they are. One thing to check is that getExtras() returns the Postcard's live Bundle rather than a copy, so the putInt reaches the target. I'm fairly confident it does, but it is worth a quick look. The token-failure path still calls finish() after navigating, and the click is still reported on both branches.

For screen adaptation I'll use ExternalAdaptInfo(false, 600.0F) and register it with getExternalAdaptManager().addExternalAdaptInfoOfActivity. That keeps the same height-based 600 design size. The interesting part is onDestroy. The current code locks the adapt manager itself, null-checks the class with Preconditions, removes the canonical-name entry from adaptInfos, and turns the manager's running flag off once the map is empty. I could copy that by reaching into AutoSize's internals, but those fields aren't meant for callers. Instead I'll call removeExternalAdaptInfoOfActivity(LoginAuthActivity.class), which is the library's own counterpart to the add call. Whether it also switches the manager off when the map is empty is something I still need to verify in the library version we ship. If it doesn't, a leftover enabled-but-empty manager should probably be harmless, but I want to confirm that rather than assume it.

Some edge cases stay as they are. The QuickLoginEvent is still posted in setView before the activity subscribes, so this instance still won't receive its own event. The only change is that the subscriber annotation now comes from greenrobot. The two screens share the PROLICY_READ_TICK key. The select screen already writes it through PrefsHelper2, so after this change both screens write the key through the same helper. Other files that referenced this screen by class, or that relied on the old wrapper packages, may need the same treatment. Any caller that wants to reach this screen by path needs the new route string.

For testing, I'd check several things. Each of the three "/user/login" paths should open the login route through the green channel. changeLoginMode should deliver key_login_mode = 2. Starting one-tap login should store PROLICY_READ_TICK as true. After setView, LoginAuthActivity should have an external adapt entry, and after onDestroy that entry should be gone. Navigating to "/user/login_prepare_hor" should open this activity.